Several Robolectric screen tests that drive the app against the stub server each keep their own private copies of the same helpers. These helpers wait on the main looper until something shows, search a view tree for a TextView with given text, find a fragment of a given type among nested fragments, and measure and lay out a RecyclerView to reach a row. The copies have started to drift apart. A fix in one test does not reach the others. I want these helpers to live in one shared place that all the tests use, and each test should still behave as it does now.

Today CreatePostLocationTest carries its own set of private helpers. Its await idles the main looper for 50 ms of clock time per round and sleeps 50 ms between rounds, for up to 200 rounds, then fails with "nothing shown in time". Its withText walks a view tree depth first looking for a TextView whose text equals the string. Its find searches a fragment list, descending into child managers of added fragments, but it is hard-wired to FeedFragment and returns a plain Fragment, so the caller has to cast. Its row scrolls to the position, measures at 320 exactly by 470 exactly, lays out at 320 by 470 and dereferences the holder. JoinRequestFlowTest has almost the same await and withText. Its row differs: it does not scroll, it measures the height AT_MOST 2000, lays out at the measured height, and returns null when there is no holder. UploadPostActivityTest has its own variants too.

The fix is to move all of this into a Screens class in the stubserver package, next to ServerProcess and Session, which the tests already import. Screens.await keeps the same 50 ms, 200-round behaviour and the same failure message, so the call sites in this test can switch to a static import without any change in timing. UploadPostActivityTest only runs due tasks without moving the clock, so it needs a separate awaitIdle. Folding that into await would change one test or the other.

find becomes generic over a Class<T> and keeps the same depth-first order, including the isAdded check before it descends into children. The FeedFragment cast at the call site then goes away. I want a typed lookup rather than one fixed to FeedFragment, because the other tests look for fragments too, and a per-type copy is exactly the duplication I am removing.

row is where the tests really differ, so the shared version takes the width spec, the height spec, the layout width and the layout height as arguments. A MEASURED sentinel lets JoinRequestFlowTest keep laying out at the list's measured height. This test passes 320 by 470 with EXACTLY specs. It keeps its local row wrapper so the call sites stay short. One thing still needs a look: the old local row here called scrollToPosition, and the rest of Screens has to confirm the shared row still scrolls. If it doesn't, rows lower down the feed may have no holder. I also need to check how the shared row treats a missing holder, since this test used to throw right away at that point.

The imports that become unused here are Looper, ViewGroup, Duration and Supplier, and they should go. shadowOf stays because the test still uses it elsewhere. JoinRequestFlowTest and UploadPostActivityTest need the same move to the shared helpers, and any other screen tests with copies probably need it too.

No new test is required. What matters is that the moved tests still pass with the same waits and bounds. That means CreatePostLocationTest still finds both the "Music" and "Football" cards in the feed, and JoinRequestFlowTest still reaches its rows when laid out at the measured height.